The SendBird helper class that turns SDK channels and messages into our chat conversation and message types, and also holds the empty-string helper, is now a plain Java class with no Kotlin metadata. Kotlin callers still use the helpers as if they were Kotlin extension functions, so the chat service code and the Google Drive client no longer compile against it. I want every Kotlin caller to call these helpers in a form that works with the Java class. The events emitted on each stream must stay as they are today, including null on the join and leave events when the channel is null.

The chat service calls `toChatMessageType()` on a `BaseMessage` and `toChatConversationType(userId)` on a `GroupChannel` using receiver syntax. Inside the channel-changed handler it also calls `toChatConversationType(userId)` with an implicit receiver. All of these rely on the helpers being Kotlin extensions. `SendBirdExtensionsKt` is now a Java class without the `@Metadata` annotation, so Kotlin only sees ordinary static methods: `toChatMessageType(BaseMessage)` and `toChatConversationType(GroupChannel, String)`. Receiver syntax no longer resolves, and neither does the top-level import of `letNotEmpty` in the Google Drive client.

The simplest fix that keeps the helper class as it is, is to import each static member through `SendBirdExtensionsKt` and pass the former receiver as the first argument. I could add Kotlin extension wrappers over the Java statics instead. That would mean another file that only forwards calls, and it would hide the fact that these are plain Java methods now. Calling the statics directly is clearer. The same rewrite goes into both chat service variants, with `toChatMessageType(message)` and `toChatConversationType(channel, userId!!)`, and into `GoogleDriveClient.list_`, which becomes `letNotEmpty(path) { it } ?: "root"`.

The nullable cases need care. In `onUserLeft` and `onUserJoined`, `channel?.toChatConversationType(userId!!)` skips the whole call when the channel is null. It emits null and never evaluates `userId!!`. A static call cannot hang off a safe-call receiver, so I wrap it as `channel?.let { toChatConversationType(it, SendBirdChatService.userId!!) }`. That keeps both the null emission and the lazy `!!`. In the membership check, the implicit receiver has to become an explicit `this`. I need to confirm that `this` there is the `GroupChannel` from the enclosing scope function and not the handler object. `onMessageReceived` keeps its `message?.let` and the `GroupChannel?` cast unchanged.

The mappings themselves don't change, so the main check is that everything compiles against the Java class. Beyond that, a test should confirm that a received message and a channel update still produce the same `ChatMessageType` and `ChatConversationType` values as before. It should also confirm that `onUserLeft` and `onUserJoined` with a null channel emit null without touching `userId`, and that an empty path in `list_` still queries "root". Other Kotlin callers of these helpers probably exist in files I haven't touched yet, and they need the same treatment.